The adapter's route-switching methods have misleading names. The one called "previous route" actually flips to the opposite direction, and the one called "next route" actually advances the day type. Callers and tests read wrongly because of this. The names should say what each method does.

In TimetablePagerAdapter, selectNextRoute sets route to route.getNextDayType(), and selectPreviousRoute sets it to route.getOppositeDirection(). Both then call notifyDataSetChanged. Nothing in either method is about "next" or "previous" in any ordered sense. In RouteActivity, toggleWeekWeekend calls selectNextRoute, and the direction-flip code calls selectPreviousRoute and then mirrors the current page. Anyone reading those call sites has to open the adapter to learn what actually happens. I will rename the methods after the links they follow and leave their bodies alone, so the cast and null behaviour stay as they are. The javadoc cross-reference on the second method also has to point at the new name.

The other callers to update are RouteActivity and TimetableRulesTest. Other call sites probably need a search too. The test already checks the behaviour I care about. After the direction flip, the name shows the other direction with the same day. The stations come back reversed wherever both directions share them. After advancing, the day moves to (day + 1) % 3 while the direction stays the same. Only the method names in the test should change. The assertions should keep pinning this down.